Callbacks that represent side effects currently return their own "nothing" marker objects instead of Kotlin's standard unit value. ActionHandler and DialogCallback use core.VoidResult, and other suppliers use core.NoResult. Kotlin code that calls these callbacks, or compares their results, probably expects kotlin.Unit, so it gets an unfamiliar object back. Having several equivalent markers also makes the code harder to read.

Every branch that only performs a side effect should return Kotlin's Unit. Branches that return a real value must keep doing so.

ActionHandler implements Callback and sends each call through a switch on its variant number. Almost every case does its work and then returns VoidResult.INSTANCE, imported from core. Examples are wiring the positive dialog button to a DialogClickListener, showing or hiding the clear button, showing the notification permission dialog, replacing the animation segment, and launching a PointerTask per pointer event. The exception is case 7: it returns whatever holder.dao.saveTimer gives back, and its comment says so by contrasting that result with VoidResult. DialogCallback follows the same pattern. BackgroundTask and the u0_2 supplier use a second marker, core.NoResult, for the same purpose.

The problem is that these marker singletons stand in for "no value" while the surrounding code lives in a Kotlin world. These Callback and Supplier implementations are probably invoked as Kotlin function types such as (T) -> Unit or () -> Unit. A caller there would reasonably compare the result with Unit or treat it as Unit, and it gets a VoidResult or NoResult instead. Even where nothing breaks, having two home-grown units plus the real one makes it unclear what a branch means by its return. Returning kotlin.Unit.INSTANCE makes the intent plain and matches what Kotlin itself produces.

I could keep VoidResult and make it delegate to Unit, or return null from these branches. Delegation keeps two names for one idea, and a different class still fails any identity or type check against Unit. Returning null changes behaviour for any caller that dereferences or checks the result. The direct swap to Unit.INSTANCE leaves the shape of every method alone: each branch still returns a non-null singleton, just the standard one. So in ActionHandler I only replace the import and the return values. In DialogCallback, BackgroundTask and u0_2 I replace the import and the VoidResult or NoResult references the same way.

Case 7 needs care. It must keep returning the DAO's result untouched, and only its comment changes, so that it names Unit rather than VoidResult. Case 7 also calls getClass() on the connection, which still throws if the connection is null. In BackgroundTask the local called done changes type to Unit. The sneaky-throw handling around it is unaffected. Cases that return real objects stay as they are, such as DescriptorFactory.create, CallController and DatabaseDao in u0_2.

Beyond the files I am editing, I still need to search the project for other uses of VoidResult and NoResult. That means return sites, instanceof checks and equality comparisons against VoidResult.INSTANCE or NoResult.INSTANCE. A caller that tests for the old marker would silently stop matching once the callbacks return Unit. If no references remain, the two core classes can probably be removed, but I will confirm usage before deleting them. The build also needs the Kotlin standard library on the classpath for these Java sources. That is likely already true, but I should check.

For tests, I would invoke several ActionHandler variants with suitable stubs and assert that the returned object is identical to Unit.INSTANCE. Good candidates are the field-focusing branch, the segment update in case 9 and the ValueSink branch in case 15. DialogCallback's text-length branch should get the same check, and so should a few u0_2 cases, for example the EditText selection and the splash finish. Another test should pin case 7 so it returns exactly the object produced by saveTimer and not Unit. The side effects themselves, such as the counter text and the cursor position, should stay the same.